The Robolectric tests read toast text in more than one place. SpinActivityTest has its own private helper that pulls textview1 out of the latest toast's custom view, and SignupActivityTest keeps a near-identical private copy. The duplication should go. There should be one shared way to read the latest custom toast's text, so the tests stay consistent when the toast layout changes.

SpinActivityTest currently has a private toastText() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.textview1 and returns the text. SignupActivityTest already does the same in a private static toastText(). The two copies can drift apart. For example, if the custom toast layout renames its text view, both need fixing.

I'll drop the static modifier's private visibility in SignupActivityTest so it becomes package-private, and give it a short comment saying it reads the latest toast built from the custom layout. Then SpinActivityTest can call SignupActivityTest.toastText() and lose its own helper. Both test classes are probably in the same package, but I should confirm that before relying on package-private access. A dedicated test-utility class would be tidier, but reusing the existing static method is the smallest move and is enough for two callers. The spin assertions keep their expected strings, "You won " + prize + " Coins" and "You have 3 spins left", so the tests should check exactly what they checked before. I'll also look for other test classes that carry their own copy of this helper.